The chat screen is getting hashtag search. Tapping a hashtag should show matching posts from public channels when the public scope is chosen. Otherwise it should search the user's own chats, or only the current chat when one is given. The screen needs one client call that covers this and returns the hits it can list.

The new ChatExtras holder keeps the tapped tag in `hashtag`. The hashtag screen needs a single suspend call taking the tag, an optional chat id and a scope string. It should return a HashtagSearchResult wrapping a list of HashtagSearchHit. A search helper, `app.ui.chat.searchHashtags`, already takes the client, a HashtagSearchFilter, the tag and the chat id. So I add `searchHashtag` to ApiClient as a thin adapter rather than another request path. It picks the filter by these rules. Scope "public" means Public. Otherwise a null or blank chatId means Chats, and anything else means Chat. It then wraps the hits, all on Dispatchers.IO so the UI thread never blocks.

Edge cases follow from these rules. Scope "public" wins even when a chatId is passed. A blank chatId counts the same as a missing one. Any scope other than exactly "public" falls through to chat searching. A test should pin down this filter selection for each combination and check that the hits come through unchanged.